Every screen that calls NotificationService.preProccess handles failures by switching on the raw numbers 101 and 102, and it sets requestType to a bare 0. These codes mean "network connection failed", "XMPP login failed" and "normal request", but only scattered comments say so. Screens should refer to these codes by meaningful names from the listener itself, so the meaning is clear at each call site and one copied number cannot drift from the others.

In SortActivity both preProccess setups build an anonymous PreProccessListener. Each preProccessFailed switches on failType: for 101 it shows the network_conn_failed toast and for 102 the xmpp_login_failed toast. Each setup then sets requestType to 0 before calling NotificationService.preProccess. The same literals appear across many other activities, such as StoreHomePageActivity, GetVoucherActivity, AboutHelpActivity, YCGoodActivity and LoginRegisterActivity, and some of them explain the numbers only in comments. The code that produces these values probably lives in NotificationService, so producer and consumers agree only because they happen to use the same numbers.

I plan to use named constants on PreProccessListener: FAILED_NETWORK, FAILED_XMPP_LOGIN and NORMAL_TYPE. Putting them on the listener puts them next to the callback and the requestType field they describe, which is better than a separate constants class. They must hold exactly 101, 102 and 0 and be compile-time int constants, or they cannot be used as case labels. Behaviour should not change: the same toasts show, and any other failure code still falls through to whatever each screen already does. The constants are probably also worth using inside NotificationService where it reports failures and reads requestType. That code, and any remaining literal uses, still need a look. A simple test should check the constant values and confirm that each failure code produces the same toast as before.